The overflow menu has only the projector entry. Users need Settings, the standby screen and Information from that menu on every screen, including the fragment-based ones. Both activity base classes should offer the same menu and respond the same way, so adding an entry later does not need to be done twice.

Today WiuFragmentActivity and WiuBaseActivity each inflate R.menu.base and set the projector lamp icon, lamp_on or lamp_off, from ProjectorManager.isConnected(). Each also handles Home/Up by calling finish() and the projector item by calling WiuBaseActivity.openProjector. The two copies are duplicates, except that WiuFragmentActivity calls openProjector through WiuBaseActivity. If I add the settings, standby and information entries, I would have to add them in both places, and the copies could drift apart. I can't use a common superclass, because one extends FragmentActivity and the other extends Activity. Instead I'll put package-level static helpers on WiuBaseActivity that take an Activity, the same way openProjector already does.

createMenu inflates the menu and sets the lamp icon. selectMenuItem handles Home, the projector, SettingsActivity, StandbyScreenSettingActivity and InformationActivity, and returns false for any other item. That lets each caller fall back to super.onOptionsItemSelected. R.menu.base probably needs the new item ids. A test should check that each new item opens its screen from both activity types, and that Up still closes the screen.